The help-question search test in HelpTest checks for "如何修改登录密码？" and "如何绑定我的房源？" with an unscoped find. That lookup can land on the wrong window, for example the hot-questions screen still sitting underneath. The test should look only at the search screen's own results, so it passes or fails for the right reason.

Right now the waitUntil condition calls find with only the text, while the final assertion reads texts from search's decor view. So the two checks may look at different view trees. The unscoped find probably searches whatever window or activity the helper picks. If "如何修改登录密码？" shows up on the earlier hot-questions page, the wait can pass before the search result list has even filtered. For the same reason, the absence check for "如何绑定我的房源？" may not be testing the search list at all.

I'll take search.getWindow().getDecorView() once and pass that view to both find calls and to texts, so every check looks at the same tree. This needs the View import. The test should pin down that, after typing "密码", the search results contain the matching questions and leave out the unrelated one. It also still needs "忘记密码怎么办？" present.